Several small bugs in the LTE map screen need fixing together. When the visible area is widened, the top latitude and right longitude are not kept within 90 and 180. The coordinate-search check compares strings by reference, so it can miss. Looking up a site's cells by eNodeB ID also matches other sites whose IDs merely end with the same number. And closing the screen any way other than the quit dialog leaves the phone listener, its timers and GPS running.

In the bounds-widening code, the latitude check sets `leftLon = 90.0` instead of clamping `topLat`. The longitude check tests `leftLon` instead of `rightLon`. So `topLat` and `rightLon` can go past their limits, and `leftLon` gets overwritten. The fix is to clamp each value against the limit it was tested for. Elsewhere, `searchResultSource == "searchLonLat"` only works if the same interned string instance happens to be passed. I'll use `"searchLonLat".equals(...)`, which also handles null, and make the same change in the settings listener and the cell point task.

The eNodeB lookup uses `like '%<enbId>-%'`. Because of the leading wildcard, eNodeB 100 also matches "2100-1-...". If that row comes first, the wrong site is used. I'll bind the pattern as a query argument in the form `enbId + "-%"`, so it only matches IDs that start with that eNodeB. This also builds the query the same way as the cell lookup in the locator.

For cleanup, I could have required every exit to go through the quit dialog, but the system can destroy the activity without it. Stopping the phone listener and GPS in `onDestroy` covers every path. I'll call them before `mapView.onDestroy()`. Those stop routines probably also run from the quit path, so I need to check they are harmless to call twice. A test should destroy the activity through its lifecycle without the dialog and assert that the telephony listen flags are `LISTEN_NONE` and no location listeners remain. Another test should seed a conflicting "2100-..." row ahead of the real one and check that the right site is picked.